When a save in CachedObject is rejected with STALE_EPOCH because this server no longer owns the player, the save already in flight fails. But any change submitted behind it is silently discarded, and its future never completes. Callers waiting on that queued save hang forever. Every pending waiter should fail with the same STALE_EPOCH error so callers learn ownership was lost.

In the STALE_EPOCH branch of CachedObject, the synchronized block clears inFlight, nulls queued and clears queuedWaiters. After the block, only the in-flight waiters are completed exceptionally. The comment says the queued waiters should be dropped too, but clearing the list throws those futures away without ever resolving them. So anyone who submitted a change while the stale save was on the wire blocks with no answer. Dropping the queued snapshot is still correct, because a buffered edit must never reach a later save. Its futures, though, need an outcome. I'll copy queuedWaiters into a local list inside the lock before clearing it. Then, outside the lock, I'll complete those copies exceptionally with the same err, as is already done for waiters, before onOwnershipLost runs. Completing outside the lock avoids running callbacks while holding the monitor. Sending the queued snapshot instead would be wrong, since ownership is gone.

For the test, I'll build a CachedObject whose epoch supplier returns the real epoch plus one, pointed at a separate client. I'll hold DataService/Apply so the first submit stays in flight, then submit a second change so it queues. After I release the hold, both futures must fail within the timeout with a RequestException whose reason is STALE_EPOCH.